The Robolectric tests still run against a plain Android Application because the app's own App class was not yet in the build. App now exists, so the tests should run under the real application and its startup setup. That way they check the app as it actually launches.

UserSessionUtilTest, like the other Robolectric tests, carries a comment saying root.App is not in the build yet. It uses @Config(application = Application.class) to force a bare android.app.Application. That override made sense while App was missing. Now that App is in the build, it only hides whatever App sets up at startup, and several tests work around that by repeating the setup themselves. CommonRealmUtilitiesTest and RecentModelImplTest call Realm.init and setDefaultConfiguration, and SharePrefUtilTest sets the SharePrefUtil context.

Rather than keep those copies in step with App, I am dropping the @Config override and its comment across the tests. Robolectric will then probably pick up the manifest's application, so App's own initialisation runs. For this file, that means removing the Application and Config imports.

I am keeping UserSessionUtilTest's @Before and its RuntimeEnvironment import, because they are still in use. I still need to check what that setUp does and whether App already covers it. The tests should still pass with nothing but App's own setup in place.